Confirming a payment from raw card entry fields does not give callers a typed result. The new card entry and 3D Secure payment screens need the confirmation to hand back the card's 3D Secure URL. Without it, they cannot send the user to the bank's verification step.

Today CardPaymentConfirm extends SingleUseCase with only its params type, CardPaymentConfirmParams. Nothing declares what the emitted single carries. The class doc says the use case emits the repository's single result, so callers probably get an untyped value and would have to cast it. The screens being wired into AppComponent, NewCreditCardViewModel and SecurePaymentViewModel, need a concrete result to drive the 3D Secure step.

I am declaring CreditCard3dUrl as the result type argument, ahead of the params, and importing it from app.payment.model3. Casting at each call site would spread the assumption across screens, so I am not doing that. SingleUseCase probably needs to take the result type as its first argument, and the repository call behind it must return a single of CreditCard3dUrl. Both still need a look, along with any other subclasses. A test should pin down that building the use case with params emits the repository's CreditCard3dUrl unchanged.